When the server reports a new shop URL but the same client id, the app never re-initialises the mall, so mall pages keep opening at the old address. The app should notice a changed shop URL as well as a changed client id and set the mall up again.

In the onSuccess callback of ShopRequestUtil, the check meant to detect a changed shop URL compares model.getShopUrl() with itself, so that half of the condition is always false. Only a client id mismatch triggers initMall. The cause is simple: HTApp remembers the client id the mall was set up with, but initMall ignores its shopUrl argument and stores it nowhere. So there is no value to compare against. The fix is to keep shopUrl as a static field next to clientId, starting as an empty string, and set it in initMall. Then the callback can compare the server value with HTApp.shopUrl.

Because the field starts as "", the first non-empty URL from the server causes an initialisation, just as clientId already does. A getShopUrl() that returns null would still throw on equals, as getClientId() would. That needs a look, but it is not part of this fix. A test should pin down that a changed URL with an unchanged client id calls initMall. It should also check that identical values do not call it.